In the add-player chat screen, network failures vanish silently. When loading data, loading nearby teams, or searching fails, the user gets no feedback. The nearby-teams list can also stay stuck in its loading state. Clearing a search and going back to nearby teams appends results to the old list instead of replacing it. Failures should be visible and the list should refresh cleanly.

Right now every `onError(int i, String s)` callback in this activity is empty. That covers the first load, the `getNearTeams` request and the search request. A failed request leaves no log and no message for the user. In the nearby-teams case, `mNearTeamsListView` is never told that loading ended unless `onFinish` happens to handle that, which I still need to check. Each handler should log the code and message with `L.d` and show a short toast, "加载失败" for loads and "搜索失败" for search. The nearby-teams handler should also call `mNearTeamsListView.onFinishLoading(false, null)` so the spinner and paging state are released.

In the branch that falls back to `getNearTeams()` when there is no search, `curPage` is never reset. The fetch probably continues from whatever page paging reached, so the new teams get appended. Setting `curPage = 0` first should make the results replace the list. That depends on `getNearTeams` treating page 0 as a fresh list, which I should confirm. A test should fail each request and check that a toast appears and loading ends. It should also page forward, search, clear the search, and check that the list shows only the first page.